The dialog-panel helpers for check boxes, combo boxes, list panes and titled panels are named "create…", yet they only fetch controls already held by the panel's control set. The misleading names suggest new widgets are built. Renaming them to lookup-style names, used consistently by all dialog panels, would make the panel code honest and easier to follow.

In DialogPanel, createCheckBox, createComboBox and createListPane do nothing but return controls.getCheckBox, controls.getComboBox and controls.getListPane for an id. Panels like AxisTicksPanel call them during createControls, so every reader assumes a fresh widget is made. I'll rename them to getCheckBox, getComboBox and getSection, and add getTitledPanel in DialogPanel that returns controls.getTitledPanel(id). AxisTicksPanel's tickStylePicker and the other titled-panel callers then use it instead of createTitledPanel, whose current definition still needs a look and probably goes away. I'll drop the old names entirely instead of keeping delegating aliases, so only one name remains. createTextField, createButton, createLabel and createTextArea keep their names for now, even though createTextField and createButton are also plain lookups.

Every subclass caller has to move, including chart pages, book dialogs, CheckBoxPairDialog's initComponents and calls made through super. DataLabelPanel2's createRulerPane call should become createTextArea. A full compile is the main check. Each field should still resolve to the same control for the same id.